The application process log list can be narrowed to one location through its LocationId filter, but it cannot be narrowed to a region. Operators who watch a group of shops have to filter location by location. The list should accept the region group of the device's location as a filter. A region is a group key, so a row matches only when both its group id and its hierarchy id match; the same group id in another hierarchy must not match. Entries whose device is unknown should still appear when no region filter is set, and the existing location filter must keep working.

Today the test for this server saves one location, L1, and one device, TILL1, placed there. It then saves log entries for TILL1 and TILL2, and TILL2 has no device record. It checks that listing everything returns both entries. It checks that the LocationId filter returns only E-TILL1, with "Locations:locationId" and "messageText" in the row data. Nothing in the test covers the region of a location, and the list has no way to filter on it.

The region belongs to the location, two steps away from the log entry, which only knows its device. The list DAO already supports sub-query filters that come out as "expression IN (subquery)", and a device-to-location sub-query is the natural place for a region condition. What it lacks is a way to put a filter's condition inside that sub-query. I am adding metadata for a filter that lives inside a named sub-query. It carries the sub-query id, the table alias, and the entity and optional collection whose mapping gives that table. The DAO collects these filters from the list and from the criteria, groups included, and joins their conditions into the sub-query's WHERE clause. If the sub-query already has a WHERE, the new conditions are added with AND, which is why I match WHERE case-insensitively. I prefer this to joining the location's region into the main select. A join would add columns that the list does not show, and it would change how rows without a device behave. A condition inside the sub-query only restricts which rows qualify. The log list's mapping probably also needs a subqueryFilter entry for GroupAndHierarchyId on the locations table. I still need to check how that mapping names the device and location sub-query.

Edge cases come from the group key. A GroupKey filter has to compare the group id and the hierarchy id together, not either one alone. The required-filter check has to find metadata for these inner filters too, so checkRequired should go through one lookup that knows both kinds and not only listMetaData.getFilterMetaData. An entry whose device does not exist must still appear in the unfiltered list, because the inner condition should touch nothing when the filter is not set.

In the test I build three shops from a small table. L1 is SOUTH in hierarchy RH, L2 is NORTH in RH, and L3 is SOUTH in OTHER. Each shop gets a device named "TILL" plus its location id, which gives TILLL1 and so on; the name looks odd but it is easy to follow. I also add TILL9, which has no device, so the full list should have 4 rows. The LocationId check stays the same apart from the new entry id E-TILLL1. The test is renamed to say it also lists by region.

The new assertion is the one that counts. Filtering by GroupKey("region", "SOUTH", "RH") must return exactly one row, E-TILLL1. L2 shares the hierarchy and L3 shares the group id, so this single filter proves the match uses both parts of the key. A short comment in the test states that rule.